The displacement transition ignores the map handed to it through setBitmap: initialization overwrites it with an always-null field, so the shader never samples the caller's map. The transition should displace using the given map, and a test should show the sampler reading it.

Right now GPUImageDisplacementFilter keeps its own displacementMap field, which nothing ever assigns. onInitialized passes that field to setBitmap, which probably wipes out whatever map the caller set before init. The fix belongs in the filter. It should stop calling setBitmap with the field and instead point the displacementMap sampler uniform at texture unit 3, where the map given to setBitmap is uploaded. Then it should resend the stored strength as it does now. The unused field and its Bitmap import can go.

The test needs to check two things: getTextureBitmap still returns the caller's map after init and a draw, and the sampler uniform receives 3. Setting a sampler takes glUniform1i, and the RecordingGLES20 shadow only records glUniform1f. So I'm adding a glUniform1i override that forwards into the float recording. The test can then read the value back through floatsOf as 3f, and the shadow's doc comment should mention ints too.